The home screen's message handler dispatches on bare numbers. Message types are 1, 2, 9998 and 9999. Bluetooth results in arg1 are 2, 3, 7, 8, 9, 13 and 14. The code that posts to the handler sends the same bare numbers. Nothing in the code says what a value means, so a reader has to rely on comments. A typo or a clash between two codes would go unnoticed. The payment screens share the same scheme. Every one of these codes should be readable by name, with each meaning defined once and the same everywhere. Behaviour must stay exactly the same.

Today the `mHandler` switch in `HomeViewModel` reads raw values from `msg.what`. A 1 scans for and connects to the device at `Constant.getMacAddress()`. A 2 is a connection callback that hides the loading layout and then switches on `msg.arg1`. A 9998 shows the update dialog and a 9999 downloads the update. The inner switch treats 2 as connected, 3 and 8 as connection failure, 7 as device abnormal, 9 as disconnect, 13 as coffee abnormal and 14 as the price/status result. The senders use literals too. The device-info callback and the reconnect dialog both call `Constant.childThread(mContext, mHandler, 1, "")`. The version check posts 9998.

The cause is that two separate code spaces, the message type and the Bluetooth result, are both plain ints. Nothing ties a sender to its receiver. The overlap shows the confusion: 2 means "BLE callback" as a `what` and "connect success" as an `arg1`. The payment screens reuse 1, 2, 201, 203 and 15 in the same way, so the meaning of a number is scattered across several view models.

I will give each code a name where it belongs. Message types go on `Constant`: `CONNECT_BLE`, `BLE_CALL_BACK`, `UPDATE_APK`, `DOWNLOAD_APK`, and on the payment side `PAYMENT_FAILED` and `PAY_CALLBACK`. Bluetooth result codes go on `BleUtil`, which produces them: `CONNECT_SUCCESS`, `CONNECT_FAIL`, `BLE_DEVICE_ABNORMAL`, `SCAN_FINISHED`, `BLE_DISCONNECT`, `COFFEE_ABNORMAL`, `GET_PRICE`, plus `WAITING_CUP`, `CUP_OUT`, `CUP_OUT_ABNORMAL` and `GET_NFC` for other screens. An enum would be tidier, but it would not fit into `Message.what`/`arg1` without converting back and forth. Named ints keep the handler plumbing as it is. Keeping the two groups on different classes makes the two code spaces visible, so a `what` is not confused with an `arg1`.

The names must be `static final int` compile-time constants, or they cannot be case labels. Each must hold exactly the number it replaces, because the behaviour change I want is none. Case 3 and case 8 both show the same failure dialog, and they stay separate cases. The blocking sleep in the connect-success branch and the status check in the price branch do not change. A clash between two names holding the same value inside one switch would be a compile error, just as a repeated literal already is.

Other places need to change together. Every sender in this file switches to the names. `PaySuccessViewModel` and `PaymentListViewModel`, including their `MyHandlerUtils.onThread` calls, get the same treatment, and so does `PaySuccessFragment`, which calls `viewModel.childThread(1)`. That fragment's `initVariableId` also returns a bare 2; the binding id `BR.viewModel` should replace it. The code in `BleUtil` that fills `arg1` probably still posts literals. It needs a look so that it uses the same names and both ends cannot drift apart. Comments that still quote the numbers, such as the one about message 9998 near the version check, should be reread so they still match.

A test should pin each named constant to its old numeric value, so the refactor cannot quietly renumber anything. It should also send the handler each `what`/`arg1` pair and confirm the same branch runs as before. Failure and scan-finished must lead to the reconnect dialog. Disconnect must cancel GATT. A connect request must start a scan with the stored MAC address.